The InquiryOverdraftLinkage request serializer qualifies its elements (the request header, the RequestHeaderType type, AcctNo and LastODAcct) with a namespace that does not match the core banking schema's CBS namespace. Messages in the real namespace therefore fail to match, and outgoing XML carries the wrong namespace. Every CBS serializer should use the one namespace the schema defines, so that requests and responses round-trip correctly.

This serializer builds static final QNames for the header element, the RequestHeaderType type, AcctNo and LastODAcct. All of them use a namespace URI that is not the CBS schema's. Element matching relies on QName equality, which compares both the namespace and the local part. So an incoming element in the schema's namespace never equals these constants, and the XML this class writes is qualified wrongly. Sibling serializers show the same fault, with several different mismatched hosts (some with "www", some without). That points to scattered wrong literals, not one deliberate value. The string type QName comes from SchemaConstants and needs no change.

I'm only swapping the namespace in each literal. The local parts and the serializer fields stay as they are. A shared constant might look tidier, but every serializer already declares its QNames inline. Keeping that pattern keeps the fix small and uniform across the request and response classes that have to change together. Any other serializers or WSDL references to the old namespaces probably still need a look. A test should deserialize a request whose elements sit in the schema namespace and check that AcctNo and LastODAcct are populated. It should also check that serializing an object emits those elements in that namespace.